The touch handling code keeps its registry of on-screen button regions in a raw, untyped list. Every loop over that list has to cast each element back to a button position by hand. The compiler therefore can't check what goes into the list, and unchecked-type warnings are raised. The test-mode branches also repeat a throwaway local for the answer letter before playing its phonic sound. I'd like this tidied so the list's element type is explicit and checked, and the redundant locals are gone. Behaviour must stay exactly as it is: which button gets hit and which sound plays.

Right now buttonPosArray is declared as a raw ArrayList. GetButtonPosition iterates it as Object and casts each entry to ButtonPosition before comparing getButtonName() against the requested name. ProcessPosition does the same cast before calling Contains(x, y) and then ProcessEvent. Nothing in the declaration stops some other kind of object from being added. If one ever were, it would only surface as a ClassCastException inside a touch handler. The raw type also produces unchecked warnings wherever items are added.

The fix is to parameterise the field as ArrayList<ButtonPosition>. With that in place both loops become for-each loops directly over ButtonPosition, and the explicit casts go. I'm writing the type argument out in the constructor instead of relying on the diamond. That keeps the code compilable on older Java language levels, which an Android-style project may still target. I could have changed the declared type to List<ButtonPosition>, but I'm leaving it as ArrayList. That keeps the edit minimal and avoids touching any code that might rely on the concrete type.

Iteration order stays insertion order, so lookups keep their current meaning. The field's doc comment says a name can appear more than once but name lookups only see the first entry. GetButtonPosition still returns on the first match, so that holds. ProcessPosition still sets buttonFound and calls ProcessEvent for a hit. I'm changing only the loop header, not how the loop body handles a hit, so overlapping regions behave exactly as before.

In ProcessEvent, the TEST_EASY, TEST_MEDIUM, TEST_HARD, TEST_REPEAT and TEST_REQUIRED_LETTER branches each copy ScreenRenderer.TestAnswerLetter into a local named letter. Each uses it only once, to look up the content container and play its phonic. I'm inlining the static field into the call. The value is read at the same point as before, after the state resets in the first four of those branches, so the sound that plays doesn't change. A null answer letter would fail the same way either way. That isn't something this cleanup should alter.

Anywhere else that adds to buttonPosArray still needs a look. Those add calls should already be passing ButtonPosition instances. If some path adds anything else, it will now fail to compile, which is the point. Any other readers that cast elements can drop their casts too, but they aren't required to change.

A test should pin the lookup semantics. Register two entries with the same name and check that GetButtonPosition returns the first one's vector. Check that an unknown name falls through the loop to whatever the method returns after it, as it does today. For ProcessPosition, a point inside a registered region should dispatch that region's name and set buttonFound. A point outside every region should leave it false. For the test-mode branches, the phonic played should still be the one for the lower-cased answer letter.